The serialize method in Stamp takes a first parameter called `prefix`, but the value is only the indentation string handed to XmlWriter and passed on to child elements. That name suggests a namespace prefix and confuses readers. Rename it to reflect its real role and match the sibling node classes.

In `Stamp.serialize`, the first argument goes into `new XmlWriter(prefix, encoding)`. It is also passed, as `prefix + ""`, to `getTimestamp().encodeXML` and `getMarker().encode`, so nested elements get it too. Nothing treats it as a namespace prefix. It is the indentation that XmlWriter and the child encoders use. Calling it `prefix` invites someone to pass a namespace string. Related classes have the same problem, and some of them go further by naming the second argument `wsuNS` when it is really the encoding. So I am renaming the same way in Resource, Container2, CertificateInfo2, SignatureInfo and ValueElement, and using `indent` and `encoding` throughout.

This is a rename of a parameter only. The signature's types and order stay the same, so callers and overrides are unaffected. The behaviour stays the same too: the strict branch, the `uri` attribute and `indent + ""` for children are unchanged. No new test is needed beyond checking that the existing serialization output is byte-for-byte identical.